The OTP verification dialog in the cert library is hard to read and maintain. The verify-button click handler copies every field into a throwaway local, carries an unused constant reference, passes a bare 0 to setVisibility, and names converter factories as if they were interceptors. The sibling classes have the same problems: magic layout and visibility numbers, fully qualified resource names, and needless casts to an app-specific callback type. I want this code to read cleanly and stop depending on that app-specific type, with no change to how OTP entry, validation, networking or results behave for users.

Right now the onClick handler in OtpVerifyClickListener copies fragment, codeInput, codeLayout, loadingGroup and cancelButton into generic locals (otpDialogFragment, textInputEditText, textInputLayout, group, button) and then works only through those. It also reads OtpDialogFragment.DEFAULT_MODE into an int that nothing uses. It shows the loading group with setVisibility(0). It stores ScalarsConverterFactory and MoshiConverterFactory in variables called requestInterceptor and authInterceptor, which is plainly wrong and would send a reader looking for interceptors that do not exist. Nothing here is broken at runtime. The cost is that the code is confusing and noisy.

I'm dropping DEFAULT_MODE from OtpDialogFragment because nothing meaningful uses it, so the dead read in onClick has to go along with it. Otherwise the listener won't compile. I'll also change the handler to use the final fields directly. They are already the exact objects the locals held, so the aliases add nothing. The bare 0 becomes View.VISIBLE. The converter factories are passed inline, and TimeUnit.SECONDS is used directly rather than through a local. I could have kept the locals and only renamed them, but that still doubles the names for the same objects. Using the fields is shorter and matches the names the constructor is given from onCreateView.

The handler's behaviour has to stay the same in every branch. Objects.requireNonNull(fragment) stays. An empty or null code, whitespace only after trimming, still sets "請輸入驗證碼" on codeLayout and returns before any state changes. Otherwise the loading group shows, the input, the cancel button and the clicked view are disabled, and the trimmed code goes into fragment.requestData.validCode. A default OkHttpClient is still created lazily only when fragment.httpClient is null. The Retrofit builder still uses fragment.url, scalars before Moshi, and a derived client with 30-second connect and read timeouts. The OtpVerifyCallback constructor arguments keep the same order: fragment, loading group, layout, input, cancel button, view.

Alongside this, OtpVerifyCallback and WebDialogFragment stop casting listeners to app.cert2.CertOtpCallback and call the listener interface methods directly. This probably needs ResultListener to declare onOtpResult and CloseListener to declare handleAction, so I'll check those interfaces. Visibility 8 becomes View.GONE. Layout parameters -1/-2 become MATCH_PARENT/WRAP_CONTENT, resources come through an imported R, and the findViewById casts are dropped. The unguarded resultListener calls in the error paths are left as they are.

A test should pin down the unchanged behaviour. Clicking with blank input sets the error and triggers no request. Clicking with padded input stores the trimmed code, toggles the four views' enabled and visible states, creates httpClient only when it is missing, and enqueues verifyOtp with the fragment's requestData against fragment.url.